The view lookups in LessonViewHolder cast each result of findViewById to its field type. Tooling flags these as redundant casts, and the same warnings appear across the other adapters, the lock-screen service and LessonActivity. The wanted outcome is that these warnings go away with no change in behaviour, so that real warnings are easier to spot.

In LessonViewHolder's constructor, each field is set from itemView.findViewById with an explicit cast: two TextViews, the ad frame and lesson card as CardView, the title and score TextViews, and the RoundCornerProgressBar. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They would have been needed before that signature existed. I drop them and keep the field types, so the fields keep the same types and the onClickListener on lessonCard is untouched. Nothing is widened or narrowed.

The same cleanup belongs in ResultAdapter, CountryAdapter, DisplayService and LessonActivity. In LessonActivity the Toolbar import becomes unused and should go. One edge case is setSupportActionBar: with no cast, the toolbar's type now comes from that method's parameter. I should confirm that the toolbar resource really is the type the method expects, because a wrong view type would still only fail at runtime. A test only needs to confirm that the project compiles and that the lesson list binds and responds to clicks as before.